The login startup code no longer builds. It still reads the configured username head as a property of RemoteConfig and still assigns the legacy ITV auto-login flag on the store as a property, but both are now exposed as methods. Auto-login and the cached-login flow must compile again and behave exactly as they did.

AutoLoginCheck waits on the repository and refreshes the username field defaults. It then reads RemoteConfig.userHead and trims the stored username. For a purely numeric username it prepends the head, for example "ab" plus "123" gives "ab123", and clears legacyItvAutoLoginDisabled by assigning false. The RemoteConfig and store APIs have moved to explicit accessors, getUserHead() and setLegacyItvAutoLoginDisabled(...). These two call sites therefore break, and the fix is to call the new methods directly. I could add property-style wrappers instead, but that would keep two ways to reach the same state. The logic stays identical, including the empty-username and null-head cases that the condition already covers.

CachedLoginJob also writes the flag. It clears it on success and sets it to true for the code-4000 failure when showErrors is on. I update those writes too, plus the moved BlockReason import. A test should pin that a numeric username gets the head prepended and the flag cleared, and that only code 4000 with showErrors set it to true.